The Robolectric screen tests in the workshop profile module each repeat the same sign-in setup: starting the test server, creating the database, wiring the auth HTTP client and logging in as grace. Several of them also keep their own copy of a helper that drives the main looper until a UI condition holds. Because these copies are identical and spread across test classes, any fix to the login steps or the waiting logic has to be made many times and can drift. Sign-in and waiting should each live in one shared place, with the tests behaving as they do now.

Today the @Before method in LoanSummaryActivityTest starts TestServer, takes the application from RuntimeEnvironment, creates the SokoDb instance, swaps the ApiAccess HTTP client for one set up by SokoAuthManager.init, and blocks on a login as "grace" with "kazi2024". PaymentsDashboardTest, InventoryActivityTest and SamplingActivityTest run the same six lines word for word. LoanSummaryActivityTest also holds a private static waitFor(Callable<Boolean>) helper. It idles the main looper once, then loops: if the condition is false it checks a 10 second wall-clock deadline, sleeps 20 ms, and advances the looper clock by 50 ms. That helper appears in PaymentsDashboardTest and PaymentsDataUpdateJobTest too.

The duplication is the whole problem. Nothing is broken, but the waiting logic matters for these screens. The io threads talk to the real test server while the main looper is paused, so the loop has to sleep and also move the shadow clock forward. If someone tunes the timeout or the tick length in one class, the others fall out of step. The login sequence is the same: if SokoAuthManager's init signature or the seeded user changes, four files need the same edit.

I am splitting this into two shared pieces. Sign-in goes into a ProfileScreens.signIn() that returns the Application, because the tests still use app afterwards. PaymentsDashboardTest, for example, passes it to FinanceManager and PrefUtils. Waiting goes into UiWait.until in the com.welneza.testing package, next to TestServer, TestApp and Rx. I keep the two apart on purpose. PaymentsDataUpdateJobTest needs the waiting but runs under SokoTestRunner and does its own setup with SokoDb and SokoAuthManager, so it can't use the sign-in helper. Waiting is a general Robolectric concern. Sign-in belongs to the workshop profile module, so ProfileScreens sits in com.welneza.workshopprofile. I could have used a JUnit rule or a base test class instead, but a static helper fits the existing static waitFor call style. It also avoids changing inheritance across test classes, some of which use other runners.

UiWait.until has to keep what waitFor did: one idle before the first check, the same 10 second deadline and failure message, the 20 ms sleep and the 50 ms idleFor. It must accept a lambda that throws, as Callable does, because callers such as openList and back are declared throws Exception. I also have to confirm that the static import of shadowOf and the imports for Looper, Duration and Callable become unused in the callers and can go. SamplingActivityTest still imports java.time.Duration, and I need to check whether it still uses it before touching that import. RuntimeEnvironment may still be used in some files. InventoryActivityTest, for one, keeps ApiAccess for its own purposes, so I should only drop imports that really become dead.

One edge case: ProfileScreens.signIn() calls TestServer.start() on every test, as the @Before methods do now. That should behave exactly as before, including however start handles being called again while already running. In this file only the setup and the wait calls change. The assertions on the credit note amount due of 1,500, materials 9,000 and asset finance 40,000, the list opening, and the credit note detail flow stay as they are.

For verification, the tests themselves are the check. LoanSummaryActivityTest, PaymentsDashboardTest, InventoryActivityTest, SamplingActivityTest and PaymentsDataUpdateJobTest should all still pass with the same assertions. The screens have to load from the signed-in server session, and each UiWait.until call has to reach its condition well inside the 10 second limit. If the shared helpers drift from the old behaviour, these are the tests where it would show up.